The data classes for the VOD catalogue call shared helpers named only `x`, `I`, `z` and `F` on an oddly named class `d.b.b.a.a`. This happens in `ObretroVodInfo`'s `hashCode`, `toString` and `writeToParcel`, and in many sibling models. Nobody can tell from a call site whether it hashes a string or a list, starts a builder, or writes to a parcel. That makes reviewing equals/hashCode consistency and parcel layout guesswork. I want these calls to go through clearly named helpers. Hash values, `toString` text and the parcel format must stay exactly as they are.

Today `ObretroVodInfo.hashCode` builds the usual multiply-by-31 chain. The string fields title, country and description pass through `d.b.b.a.a.x`. The list fields categories, persons, seasons, subtitles, related, genres and audioList pass through `d.b.b.a.a.I`. Each call takes the field, the running result and 31. `toString` starts its builder with `d.b.b.a.a.z("ObretroVodInfo(id=")`. `writeToParcel` gets an iterator for categories, persons, seasons, related and genres from `d.b.b.a.a.F(list, parcel)`. From the surrounding loops, that call writes the list size and then hands back an iterator over the elements. None of these names says any of that. The comments in `hashCode` and `writeToParcel` have to explain intent that the call itself hides.

The fix is to route every one of these calls through one helper class with descriptive names. I'm using `shared.support.Outlined`. `hashStep` covers both the string and the collection step, resolved by overload. `newStringBuilder` starts the `toString` builder, and `writeSizeAndIterate` handles the parcel lists. I considered inlining the arithmetic at each site, since the pattern is plain `(result + field.hashCode()) * 31`. That would touch far more lines across many classes. It would also risk small slips in operator order that silently change hash values. Keeping one helper per operation keeps each site a one-token swap and keeps the arithmetic in one place.

The main risk is behavioural drift. `hashStep` must compute exactly what `x` and `I` compute today for the same inputs. That includes argument order: the value, then the accumulator, then the multiplier. The overload must pick the collection version for `categories` and the other lists, and the string version for title, country and description. The nullable fields ratingAge, year, ratingImdb and ratingKp keep their explicit null-to-0 handling outside the helper. So `hashStep` only has to serve the fields that are already called unguarded.

`writeSizeAndIterate` must write the size first, in the same position it does now. The Creator reads the size back before the elements, in the same order. The element loops stay as they are: ints for categories and genres, and each element's own `writeToParcel` for persons, seasons and related. `writeStringList` for subtitles is untouched. If the helper wrote nothing or wrote differently, reading a parcel back would misalign every later field.

The same swap has to happen in the sibling models that use these helpers, with the same naming. `MediatekaCategory`, `ObretroCategory`, `EpgLiveItem`, `IviAdditionalData`, `UpdateData` and `FilmResult` all need it. Some of them also need an `appendAndFinish` for the closing append. In `ObretroCategory` the import changes too. `LeanbackRecyclerView` has its own set of unclear key-event helpers and Epoxy names that get the same treatment. After that, any remaining callers of `d.b.b.a.a` still need a look before that class can go.

Tests should pin down exact behaviour rather than just compile success. For `ObretroVodInfo`, I want two instances built from the same fields to have equal hash codes. I also want a fixed instance to hash to the same integer before and after this work. The test should cover null and non-null nullable fields, and empty and non-empty lists. `toString` should produce the identical string, starting with "ObretroVodInfo(id=". A parcel round trip should reproduce an equal object with all five iterated lists populated, which proves the size-then-elements layout still lines up.